Opening the relationship editor for a relationship that has no type yet makes the view fail. Unboxing a null type id throws before the radio buttons can be set. The view should load, leave every type option unselected, and still work normally for parent, spouse and other types.

In the refresh logic, once both person views are refreshed and the relationship is known to be non-null, I assign relationship.getTypeId() to a primitive int. When the relationship has no type assigned, which is probably true for a newly created one, that getter returns null, and the auto-unboxing throws a NullPointerException. Nothing below that point runs. I switch the local to an Integer and check it against null. Because the value is now boxed, I compare it to parentRelId and spouseRelId with equals. Using == on the boxed value would compare references if those ids were Integers, and that is fragile.

Adding the null check only to the parent and spouse comparisons is not enough, because the final else would still select rdbOther and push the null into vwrRelTypes. So the other branch also needs type != null, and a missing type then leaves all radio buttons untouched. The birth-date comparison in the parent branch stays as it is. A test should show that a relationship with a null type refreshes without an exception and selects nothing, and that parent, spouse and other types still select rdbParent or rdbChild, rdbSpouse, and rdbOther as before.